Editing an existing goods item's description (changing the second text section) and saving while retail is off is not covered by any test. We need confidence that saving after such an edit stores every description section with its new text, and stores nothing as the retail description. Without that, an edit could silently drop or mangle description sections, or leak a retail description when retail is disabled.

The test class already drives the product list through OrderSteps and ShopSteps. It opens goods from mergoods_listview into AcrProductEditFragment and saves with buttonsave, confirm and the "编辑成功" toast. What it does not check is the path through AcrProductDescFragment for an item that already has a description. I want a test that opens the goods at position 1, enters the description editor via desc_layout, and edits the second section. In the uploadpic2 container, tapping net.base.R.id.top seems to start editing, and the EditText sitting as the second child of the first child holds the text. The test then returns via net.base.R.id.bottom and saves.

What the test should pin down is the stored record in the backend db. The acrProducts entry with acrProductId 1 must have "第二段" as the content of desc element 1. Its descForRetail must be JSON null, because retail is off for this item. I am relying on the fixture having a second text section and retail disabled for this product, so that still needs a look. I check the db rather than the UI because the risk is in what gets sent on save.